In the compound interest calculator, typing a fractional term such as "1.5" into the deposit time field makes the app throw, because the term is parsed as a whole number. Switching the term unit afterwards, for example from years to months, has the same problem. A fractional term should be accepted. The rate already in effect should stay, and the interest should still be calculated, so 10000 at 1.5% over 1.5 years shows about 225.84. Users naturally enter half-year terms, and the app should not fail on that input.

Right now setCompoundDepositTime, setCompoundDepositTimeType and the onStatus callback of the term-type selector all run the same guard. If the term string is non-empty and Integer.parseInt of it is not zero, they look up a rate through getRateByYearTime. parseInt sits outside any try, and the javadoc on setCompoundDepositTime even says that a value like "1.5" throws to the caller. So a decimal term throws a NumberFormatException before startCaculate ever runs, and the calculation never completes.

The rate lookup only makes sense for integer terms, since getRateByYearTime takes an int. So I don't want to round or truncate the term just to pick a rate bracket; that would change which rate applies in ways the user didn't ask for. The simplest behavior that matches the expected numbers is to leave the current rate untouched when the term isn't an integer and still run startCaculate. The calculation itself presumably works on the decimal value, since 10000 compounded at 1.015 over 1.5 years gives 225.84. I'll wrap each of the three guarded blocks in a try and ignore NumberFormatException. Because startCaculate and notifyPropertyChanged come after the try, they run whether or not the parse succeeds. I should also update the javadoc to say that a non-integer term keeps the current rate and the calculation still runs.

One edge case is that onStatus calls setCompoundDepositTimeType and then repeats the same lookup. Both spots need the catch, or the selector path will still crash. Other non-numeric garbage is handled the same way. A test should enter 10000 and 1.5 on the compound page and expect 225.84. It should then switch the unit to months through term_select_area and expect 18.76 with no exception. It's also worth checking that the simple-interest page gives 225.00 for the same term.